When the option selector is given an empty options list, an out-of-range selected index falls back to 0. That points at an option that does not exist, which can break the initial selection. With no options, the selection should end up as "nothing selected" instead.

Right now `setOptions` copies the list and then clamps `selectedIndex`. Any value at or past `options.size` becomes `defaultIndex`, and per the comment that is 0. Negative values pass through unchanged. With an empty list, every non-negative index is at or past the size, so the view stores 0 even though there is no option 0. The `selectOption` call that runs afterwards, and the listener it notifies, probably then work with an index that has nothing behind it.

The fix is narrow. When the index overflows and the list is empty, I store -1. Otherwise the existing fallback stays as it is. I keep `defaultIndex` for the non-empty case and don't change its value, because the fallback for real lists is intended behavior. Negative indexes stay untouched, so -1 is consistent with what callers can already pass. I still need to check that `selectOption` and the listener handle -1 cleanly. A test should pin down three cases: empty list with index 0 gives -1, index 7 with three options gives 0, and a negative index is kept.